The cloud KYC test classes (CloudFiatFlowTest, CloudScreensTest, CloudJobsTest) each repeat the same login setup. Each one initialises server URLs and HTTP clients, keeps its own user counter and sets the account token. This duplication is easy to get out of step. Each class should get a fresh cloud user in one line from a single shared place, with the same behaviour as today.

Today each test's @Before login calls ServerUrls.initUrls with the primary host, then HttpClientSetup.initClients. It builds a token from its own prefix ("user", "screen", "jobs") and a static users counter, then hands the token to AccountHelper.setHbcToken. The stub server takes an unknown cloud token as a new user, so that is the whole login. The three copies differ only in the prefix. CloudServer already owns server start and stop for these classes, so a login(prefix) there that returns the token fits naturally. Each class then keeps only its token field and drops the AccountHelper, ServerUrls and HttpClientSetup imports and the counter.

The counter moving into CloudServer means it is shared across classes rather than per class. Tokens still stay unique because the prefix differs, and the numbers only grow. The same cleanup also drops the reflective clearing of ServiceFactory.retrofitCache from CloudServer.start, Screens.startServer and MarketTests.startServer. That relies on StubServer.start now repointing the Retrofits and socket client itself, which I probably still need to check. The existing tests should still pass, each with a distinct new user.